Across the app's activities, dialogs and utilities, view lookups still use explicit casts like (EditText) findViewById(...). Since the generic findViewById returns the right type, these casts are redundant noise that lint flags. The goal is to drop them everywhere without changing behaviour.

In WithDrawActivity the scroll view, sum text, amount input and description text are each looked up with findViewById and cast to ScrollView, TextView, EditText and TextView. The casts add nothing, because findViewById is generic and infers its return type from the field it is assigned to. The same pattern appears in many other screens, dialogs and ToastUtils, and some spots, such as the qqView lookup in WelfareCodeActivity, already skip the cast. So the codebase is inconsistent, and I want one style throughout.

I'm removing the casts rather than suppressing the lint warning, because removal is the cleaner outcome and the behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, as it does today. Inference only works where the call has a target type, such as an assignment or a method argument. Where a lookup is chained, the cast or an explicit type argument still has to stay, so each call site needs a look. There is no logic to test. The project compiling and the screens still inflating is enough to confirm the change.